The category grid should show each item's thumbnail and a correct downloaded marker. Today it loads thumbnails through an unclear, hard-to-maintain image loader and reads URL fields that may not match the category data. I want the grid to use the same Picasso loading as the rest of the app and to check downloads against the category's image path.

Right now `getView` first checks whether the `Background/<folderName>/` folder exists on external storage. If it does, it builds the local file name from the last path segment of `getFileUrl()`, or from the whole string when there is no slash. When that file exists, it sets the downloaded icon. When the folder is missing, it sets the not-downloaded icon. It then loads `getThumbUrl()` through `b.c.a.C.a(context).a(url).a(imageView)`, a chain whose meaning is unclear.

I'm switching this to `Picasso.with(context).load(...).into(imageView)`, which is what the sticker adapters and the save callback are moving to. A second loader style should not survive in one adapter. I'm also reading the category item through `getImage()` for the file-name check and `getThumbnail()` for the preview. The category model's accessors still need a look to confirm those names exist. The save callback takes its file name from the last segment of `imagePath`, so the path used here has to produce the same name for the downloaded marker to line up. A test should pin down two things. First, an item whose image ends in `/bg/a1.jpg`, with `a1.jpg` present in the folder, gets the downloaded icon. Second, the thumbnail URL is the one handed to Picasso.